The handler that processes SKU detail results cannot be handed to the billing client as its SKU-details callback. Its response method matches the library callback in shape, but the class does not declare the library's listener type. Now that the store code talks to the real BillingClient, this handler should be accepted directly wherever SKU details are queried.

Today SkuDetailsHandler is a plain class with an onSkuDetailsResponse(BillingResult, List<SkuDetails>?) method that acts only on BillingClient.BillingResponseCode.OK and leaves stored products unchanged for any other code. The surrounding store code is moving from interface and holder types with unclear names to the billing library's own types. StoreProducts now implements PurchasesUpdatedListener and BillingClientStateListener, and BillingLogger implements ConsumeResponseListener. The SKU query path probably needs a SkuDetailsResponseListener, and this class doesn't declare one, so the compiler won't accept it there.

Since the signature already lines up, I'll have the class implement SkuDetailsResponseListener and mark the method override. That's simpler than wrapping it in a lambda at each call site. A non-null BillingResult with a nullable list matches how the library declares the callback, so the null-list handling stays as it is. The places in StoreProducts that create a handler per skuType and pass it to the query still need a look. A test should pin down that an OK response updates the owner's products and a non-OK code leaves them alone.